Several fragments, including the alarm settings screen, reach their host activity through `getLifecycleActivity()`. It is unclear where this accessor comes from, and it probably does not resolve on the `Fragment` base class these screens extend, so the module cannot be built reliably. Every fragment should obtain its host activity through the standard Fragment API. Behaviour must not change: the same dialogs, title changes, analytics calls, file writes and alarm scheduling should happen as before. This matters because it blocks building and shipping the app, and it affects many screens at once.

`SetAlarmFragment` uses its host activity all over the place. `onCreateView` casts it to `MainActivity` to hide `imageButton`, builds an `AlarmSettingsAdapter` with it, loads the Tungsten font from its assets, calls `onBackPressed` from the cancel listener and creates the loading spinner. `onResume` sets the "Set Alarm" title and sends screen analytics. The pickers build `TimePickerDialog`, `AlertDialog.Builder`, `NumberPicker` and `FrameLayout` with it. The sound download writes to `openFileOutput`, reads `getFilesDir`, creates a `MediaPlayer` and creates a Volley request queue. The volume setup asks it for `AUDIO_SERVICE`. Every one of these goes through `getLifecycleActivity()`.

That accessor is the problem. It is unclear where it is defined. It is probably not a member of the `Fragment` class these fragments extend, so it either fails to resolve or ties the screens to an unrelated type. The fix is to call `getActivity()`, the Fragment's own accessor for its host. It returns the same host `FragmentActivity`, so every caller still gets the same object.

I considered a few alternatives. `requireActivity()` would turn a detached-fragment null into an immediate exception. That changes behaviour, especially inside asynchronous callbacks, and I don't want this to be a behaviour change. Adding a `getLifecycleActivity()` helper to a shared base fragment would keep the call sites untouched, but it would keep an unclear name alive and force every fragment to change its superclass. Caching a `Context` in `onAttach` is a larger refactor than this needs. A direct rename to `getActivity()` is mechanical, easy to review, and keeps the semantics aligned with the standard API.

Edge cases: `getActivity()` can return null once the fragment is detached. The callbacks that run later are the most exposed: the Volley response that saves the sound file, builds the local path and plays it with `MediaPlayer`, and the dialog and button listeners. I am not changing how null is handled at any of these points. This fix only resolves the accessor. Guarding those callbacks is a real but separate concern, and I'll note it rather than mix it in. The `MainActivity` casts still assume that host, exactly as they do now.

The same substitution has to happen in every other fragment that uses the accessor. `ChatFragment` uses it for shared preferences, Glide, pixel conversion, `CustomMessageHolders`, receiver registration and notification checks. `SignUpScavengerHuntFragment` uses it for orientation, the date picker, fonts, the FAQ button and Sailthru subscription. `WeatherSettingsFragment` uses it for the fused location client, the input method manager and its adapter. More files use it too. I'll search the project for every remaining `getLifecycleActivity` reference so none is left behind, since a single leftover would still break the build.

For verification, the first check is that the module compiles with no references left. Then a smoke test on the alarm screen should confirm:
- opening it hides the header image button and sets the "Set Alarm" title;
- cancel still deletes an unsaved alarm and navigates back;
- the time, repeat and snooze pickers appear;
- choosing a remote sound still writes the file into the app's files directory and plays it;
- saving an enabled alarm still logs `settings_configured` and refreshes the alarm intents through `AlarmHelper.updateAlarmIntents`.

Similar quick checks on the chat, scavenger hunt and weather settings screens would show that nothing depending on the host activity has changed.